DeepLinkNavigator2, the deep-link router, has drifted away from the code it calls. It logs through an unclear `timber.log.a` import with calls like `a.g(tag).a(...)`. It also calls members that no longer match their collaborators, such as `showCategories()`, `hasDestinationCountry(url)`, `updateLoginState(...)`, `currentScreen` and `getWebViewModel()`. So the class probably does not build alongside its neighbours.

It should build again and log each routing decision through plain Timber at debug level under the same tags. Routing must stay exactly as it is today, matching the sibling DeepLinkNavigator.

Today the router reaches logging through an import of `timber.log.a` and writes every line as `a.g(tag).a(message)`. What those single-letter members resolve to is unclear. The sibling DeepLinkNavigator, which is being moved in the same direction, logs with `Timber.tag("DEEP_LINK").d(...)`. The intent is plainly "tag, then debug message", so I will import `timber.log.Timber` and rewrite each call as `Timber.tag(...).d(...)`. Every tag and message text stays identical, so anything that filters on "DEEP_LINK" or on `logTag` keeps working.

The logging is the bulk of the change, but not the part that can alter behaviour. The riskier part is a handful of calls into collaborators whose names no longer line up.

On the categories path, the router calls `rootScreenOfTab.showCategories()` on a ProvidersHubFragment. DeepLinkNavigator now calls `root.onRootFragmentCalled()` at the same point, so I will use that here too. The guard stays the same: `goToRootFragment()` runs first, and only a ProvidersHubFragment root gets the call.

For the current screen, `plannerDeepNavigationController.currentScreen` becomes `getCurrentScreen()`, in both `isCurrentScreenWeb()` and the nav-bar hiding after a tab switch. The web view model changes from `getWebViewModel()` to the `webViewModel` property. The `as? WebViewFragment` cast and the `currentTabIndex != rootScreenOfTabIndex` check stay, so only a WebViewFragment still has its nav bar hidden, and only when the tab actually changed.

Two replacements need a closer look before I trust them. `hasDestinationCountry(url)` becomes the extension `url.hasDestCountryQuery()`. I need to confirm it answers the same question, because it decides whether the existing VendorsFragment is reused and reloaded or a new vendors-by-category fragment is pushed. The null check on `url` stays in front of it and the `isTabEmpty(currentTabIndex)` condition stays after it.

`userStateManager.updateLoginState(isSocialLogin = ..., mode = false)` becomes `userStateManager.isLogged("true", false)` and `isLogged("false", false)`. These are positional arguments to a method whose name reads like a query. I must check in UserStateManager that the first parameter is still the social-login string and the second is the mode. If they are swapped, vendor-detail links would record the wrong login kind and nothing would fail loudly. The surrounding conditions stay as they are: `!isUserLogged` plus `cookiesManager.isLogged(endpointsConfig.domain)` for the vendor-detail case, and the unconditional "false" for the registered-URL case.

I am not restructuring anything else. The checklist, guestlist, budget, vendors-manager and website handlers keep their branches, their `handled` flags and their `moveToTab` calls. Only their log lines change. I am also keeping the stray semicolons after `var handled = false`, since removing them adds noise to a change that is meant to be mechanical.

A test should check four things:
- A categories deep link, with a ProvidersHubFragment root, calls `onRootFragmentCalled()` after `goToRootFragment()`, and a non-hub root leaves the tab at its root without that call.
- The vendors branch reloads the existing VendorsFragment only when the URL carries a destination country and the tab is empty; otherwise it shows vendors by category.
- A root-page link to another tab hides the nav bar of a current WebViewFragment.
- The vendor-detail path passes "true" and false to the user state manager only when the user was not logged in but the cookie says they are.